The network request classes carry meaningless letter names like ApiRequestC, ApiRequestK and ApiRequestE, and the fields that hold them are just as vague (profileRepository, taskRunner, apiService). Readers cannot tell which endpoint a screen calls without opening the class. The request classes and their fields should be named after what they do, so that the subscription, clock, auth, delete-account and push code reads clearly. Behaviour must stay exactly as it is.

In SubscriptionActivity the field of type ApiRequestC is called profileRepository. It is not a repository. It is the request that fetches ProfileDto, and the class doc says the backend creates the user on its first request. The activity sets an ApiCallback<ProfileDto> on it and pushes a BasicTask wrapping it onto taskStack. The same class appears as apiService in ClockActivity and as authMethod in AuthActivity, so one endpoint has three unrelated names, and the type name itself says nothing. I am renaming the class to ProfileRequest and the field here to profileRequest. I am not adding an interface or wrapper. That would change structure for no gain, and a pure rename keeps the risk low.

The class rename reaches every user. The generated SubscriptionActivity_ has to call ProfileRequestImpl.create instead of ApiRequestCImpl.create4. The other letter-named requests used by ClockActivity, DeleteAccountFragment and PushRegistrar get renamed in the same pass. Any remaining references in files I have not touched, including generated ones, still need a check. The order of setResponseHandler and push has to stay the same, because push starts the request at once. No behaviour changes. The project compiling and the existing flows, such as the subscription profile reload, working as before is the real check.